Several activities and views compare against, or annotate with, bare Android API numbers such as 19, 18 and 11. A reader has to recall which release each number means. These literals should be replaced by the named SDK version codes so the intent is clear and lint-friendly.

In ShopActivity, setStatusBase is annotated @TargetApi(19) because it adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which is an API 19 flag. The bare 19 is correct, but it says nothing on its own. The same pattern appears in CompPriceActivity and FeatureActivity, and there are raw SDK_INT comparisons against 18 in RoundImageView and 11 in ProductDetailActivity. I'll switch each one to the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11. Since these are compile-time ints with the same values, behaviour does not change.

In this file that means importing android.os.Build next to the existing imports and changing the annotation argument. The only real risk is picking the wrong constant, so I'll check each mapping. There is no runtime behaviour to test. A lint run with no new API warnings and a clean compile are enough to confirm the meaning stayed the same.